Several screens misbehave once data changes or list rows are recycled. A non-agent whose profile is still unsubmitted may not get the home tab on the main screen, so tab switching does not work. Headlines that arrive after an empty load stay hidden, and tapping a headline can open a different one than the one on screen. Reused project rows keep the previous project's picture or bonus badges, and a slow download can land on the wrong row. Counselors without a name shift the picker, so the wrong counselor is stored. Each case needs a regression test.

I start with the main screen. In MainActivity one branch of the status check shows a dialog and then calls setDefaultFragment, but a sibling case apparently ends without calling it. That case is probably a non-agent whose status is UN_SUBMIT, so no fragment is ever put in place. The fix is to call setDefaultFragment in that path too. The test signs in as 13800000003, sets the status to UN_SUBMIT, waits for HomeFragment, clicks xiaokongFragment, and expects ProjectFragment.

TextViewpager has two faults. setData hides viewPagerFragmentLayout when the list is empty, but the non-empty branch never sets it back to VISIBLE, so a later real load stays invisible. The click listener also guesses the shown index from currentPosition and lastPage, which describe where the auto-scroll goes next, not what is on screen. Once the ticker has run, a reload can leave those fields stale, and the reported index is then wrong. I could fix that arithmetic, but viewPager.getCurrentItem() already holds the answer, so I use it and update the listener's Javadoc to match. The test lets the ticker run for two 5-second periods and then calls setData with empty lists, expecting GONE. It then sets three entries, expecting VISIBLE and current item 0. Tapping the parent of the first title must report exactly [0].

ProjectAdapter has the biggest problem. A recycled row only ever hides the bonus icons and labels, so a row bound to a project with a bonus after one without keeps them hidden. I add explicit VISIBLE branches. For the picture, every bind with an imgUrl starts a new download thread that I can't cancel cleanly. A full ViewHolder or cancellation scheme would be a bigger rewrite. So on each bind I remove the current BitmapDrawable's bitmap from bitlist, clear the image, and tag prjctPic with the imgUrl, which may be null. In handleMessage, the bitmap is applied only when uri equals imageView.getTag(). A late result for a row that has since been rebound is then dropped, and a row without an image shows nothing. bitlist stays one entry per shown picture, so memory no longer grows with every scroll.

The adapter test has to be deliberate about timing. I serve a 1000×1000 random-noise PNG so the download is large and the decode and compress work is real. I take three projects and strip imgUrl from the second. Binding row 0 must fill the image and leave one bitmap in bitlist. Rebinding the same view to row 1 must clear the image and empty bitlist. Then I bind 0 and immediately 1 again, so row 0's download finishes after the view shows row 1. I sleep while the main looper is idle, for up to 10 seconds, then idle it. The image must still be null, and award2 must be GONE. Binding row 2 must show award2, hide award1, and end with exactly one bitmap.

In FastRcmdActivity, the picker row n is read from array element n − 1, but nameless counselors are skipped in the labels and kept in counserArray, so every later choice is off by one. Removing them from the array with remove(i--) keeps the mapping. AddRcmdPrjctAdapter builds the same list and needs the same fix. The existing counselor test gets a nameless counselor inserted at index 0 for project 1, so picking row 2 still has to store the expected counselor, and its description now says "named".

ShowRcmdPjtAdapter has the same recycling flaw for bonus and status: they are set only when non-null. I clear them to empty text in the null case. That adapter gets no dedicated test here.